Our callback classes, such as DeviceErrorHandler, implement a project-local ThrowingConsumer interface. They are meant to be passed to RxJava subscribe chains, which expect RxJava's own Consumer type. This means wrapping or adapting them at each use. They should plug straight into RxJava's subscribe and doOnX operators.

DeviceErrorHandler, like its siblings OpportunityHandler, ResultConsumer, ConnectErrorHandler, ReceiveHandler and the others, implements app.callback.ThrowingConsumer. Its accept(Object) casts the argument to Throwable before looking at kind. These handlers are used in RxJava chains, and some siblings, ConnectDeviceAction for one, already import io.reactivex.rxjava3 schedulers. So the local interface is probably duplicating RxJava's functional Consumer, and callers have to bridge the two.

I'll switch each class to implement io.reactivex.rxjava3.functions.Consumer<Object> and leave the accept bodies alone. Typing it as Object, not Throwable, keeps the existing cast and the kind switch working as they do now. It also lets the same class serve both success and error paths. RxJava's accept is declared to throw, and narrowing that in our override is legal. Call sites that built ThrowingConsumer adapters still need a look. So does whether ThrowingConsumer can be deleted. A test should check that a handler passed directly to subscribe receives errors and values with unchanged behaviour.